SynchronizeAdsJoinIndicesJob is never scheduled in production. The reaper scheduler starts only ReplicaReaperJob, so ADS join indices are never synchronized periodically. The test that claims to check this masks the gap: it registers its own one-off job with a trigger and then waits for it. It would pass even if nothing scheduled the job for real. The join indices job should run on the reaper scheduler at the same interval as the reaper, set up when that scheduler starts. The test should fail when it is not.

Today the reaperJobStarter listener in the Spring config does one thing once the reaper scheduler has started: it calls recordReplicaBackgroundJobScheduler.createReaperJob with the reaper interval and the maximum sync duration. Nothing registers SynchronizeAdsJoinIndicesJob there. The config builds an AdsJoinIndicesHelper, but the job that would use it on a schedule probably never fires in a running system. ReaperTest.synchronizesTheJoinIndices hides this. It builds a JobDetail under a random "join-indices-" name, schedules a trigger half a second out, and waits through run(). So the test proves the job class can run when someone else schedules it. It does not prove the application schedules it.

My plan is to schedule the join indices job in the same listener, right after the reaper job, on reaperScheduler. I'll use a simple trigger that repeats every syncConfig.getSyncReaperInterval() minutes. I considered giving it its own interval setting. The outcome asked for is "with the reaper", though, and a new setting means new config plumbing I don't need. I also considered adding a method to RecordReplicaBackgroundJobScheduler next to createReaperJob. Calling reaperScheduler.scheduleJob directly in the config keeps the change local, so I'll do that.

The job and trigger need stable keys so the test can find them. I'll make the job key and the trigger key public constants on RecordsSyncServicesSpringConfig, both named "synchronize_ads_join_indices" in group "record_join_indices_group". I'll use the scheduleJob overload that takes a set of triggers with replace set to true. Quartz's tables persist, so the scheduler may start again with the job already stored. Plain scheduleJob would then throw ObjectAlreadyExistsException, and the listener would turn that into an IllegalStateException. With replace, a restart just overwrites the stored job and trigger. I'll mark the job storeDurably so it stays in the store even when it has no trigger. The catch message should name both jobs, because either call can now fail.

On the test side, the extra run() path goes away. run() currently takes a job name, where null means "the reaper", and it only calls triggerJob in that null case. Otherwise it waits for a job the test scheduled itself. Now that both jobs exist in the scheduler, run() can take a JobKey and always call triggerJob. The reaper test passes Keys.reaperJobKey(), and JobBuilder and TriggerBuilder drop out of the test imports. One edge case: the listener has to be registered before triggerJob, and it already is. The repeating trigger could also fire on its own while the test waits. The listener matches on the key, so the future completes either way, and it completes only once.

The renamed test should pin down the wiring, not just show that the job runs. It should check that the scheduler holds a JobDetail under the job key whose class is SynchronizeAdsJoinIndicesJob. It should also check that the trigger under the trigger key points at that job key. Then it triggers the job and waits up to the existing 30 seconds, failing if the job reports its own failure. If someone drops the scheduling later, getJobDetail returns null and the test fails right away instead of passing against a job it made itself.

I'll also update the class Javadoc in ReaperTest to say the join indices job is scheduled at start on the same scheduler. The config's Javadoc should say both jobs are scheduled at the reaper interval.